Pressing an item in a screen's navigation drawer by its title assumes the title's label sits directly inside the clickable row. When the drawer nests the label deeper, or the label takes clicks itself, the wrong view gets pressed and the item isn't chosen. The drawer should resolve a touch on its label the same way pressing any text on screen already does.

Today the text-press routine collects every view showing the text, then for each one walks up from the label while it isn't clickable, stopping at a non-ViewGroup parent or an AdapterView parent. It clicks the first result that is clickable and pressable. The drawer routine doesn't do this. It takes the first match and presses its immediate parent, hard-coding one level of nesting. If the row is two levels up, it presses an inert container. If the label is the clickable view, it presses something around it. Either way the drawer item goes unchosen.

I'll move the upward walk into a small helper that returns the control a touch on a label reaches: the label itself if it's clickable, otherwise the nearest clickable holder, with the same AdapterView boundary. The text-press loop keeps its pressable check and calls the helper. The drawer passes its first match through the helper and hands that to press. A test should cover drawer items whose titles sit more than one level below the clickable row, and a title view that is clickable itself.